The CRUD tests for managed-object services cover create, fetch and delete of a single key. They do not cover create-and-fetch, copying an object, updating several keys at once, cascade delete, deleting by key array, or counting by example. Add a test for these so regressions in the generated service show up.

The existing test class uses the example SettingService with a `setting(...)` helper and a PREFIX, and the test just before the new spot checks that `tryFetchByKey` returns null after a delete. What it does not exercise is the rest of the service surface: `createAndFetch`, `copyFrom`, `updateByKeys`, `cascadeDeleteByKey`, `deleteByKeys` and `count`. I want one end-to-end test that chains them, since each step feeds the next. It creates under application 2 and checks the value. It copies the object and checks that the copy has no key but keeps the value. It gives the copy a new keyname and saves it, then bulk-updates both keys with a partial Setting and reads the copy back.

Cleanup matters because the store is probably shared across tests. So the deletes go in a finally block, and `copyKey` is only deleted if it was assigned. Finally, a count-by-example on applicationId 2L must be zero. This pins down that both rows are gone, though it assumes no other test leaves rows under application 2. That assumption still needs a look.